The "completed" (已完成) refunds tab asks the server for the wrong order status, so it does not list the refunds that are actually finished. It should request and show only completed refunds: on first open, on pull-down refresh and when loading more pages. Merchants rely on this tab to confirm which refunds are done, so it must not show another group of orders.

TuiKuanYiWanChengFragment calls TuiKuanMangerActivity.getOrderList with status 3 in three places. The first is the initial load, which runs only while the shared ywcTuiKuanEntities list is empty. The second is pull-down refresh, which resets page to 1. The third is pull-up loading, which increments page first. The comment says 3 selects completed refunds, but the server's completed state is 5. Status 3 probably belongs to another refund tab, so this tab fetches that tab's orders. I will change all three calls to 5 and correct the comment, so the same status is sent for every page. I am leaving out a shared named constant to keep this change small; the other fragments use literals too.

The reply probably goes into a list chosen by the activity's stored iState. That is why getOrderList now records the iState it was called with, so a reply is filed under the tab that asked for it. Clearing the lists also marks the pending fragment for refresh. Tests should check three things. The completed tab shows its own rows. After agreeing to a refund and pulling on the pending tab, the reply lands in the pending tab even if the user switches tabs. On the next visit, the pending tab reloads its own list.